The generated view-binding classes, starting with FragmentTopicListBinding for the topic list fragment, call a child-view lookup on `ViewBindings` under a name the viewbinding library probably does not provide. They should use the library's real lookup so the bindings compile and resolve their views.

In `bind`, FragmentTopicListBinding looks up `iv_status`, `topic_swipe_refresh_layout` and `topic_web_view` inside a labelled `missingId` block. Each lookup is assigned straight to its typed local without a cast, and a null result breaks out of the block. All three go through `ViewBindings.findChildView`, which is probably not a method of the viewbinding library's `ViewBindings`. The library's generic lookup is `findChildViewById`, which fits these uncast typed assignments. I will switch each call to that method and leave the null checks and `break missingId` control flow exactly as they are.

A local wrapper named `findChildView` would also work, but it would split these classes from the library's own API. The same rename is needed in the topic-detail answer-mode and see-mode bindings. The homework topic-detail binding instead uses unclear names (`a_2`, `b_2.a`) in place of `ViewBinding`/`ViewBindings`, so those need replacing too.

A test should inflate the layout and check that `bind` returns a binding with all three views set. It should also check that removing one id still fails with an error naming that missing id.